The report phrase list fragment talks to its pull-to-refresh layout and its HTTP client through short, opaque names such as V, g0, y, X, q, t and a on the layout, and w, n0, e0 and D on the request, with callbacks named a, c and d. Nobody can tell from the code what each call does. The fragment should use the refresh and networking libraries' ordinary, documented calls instead, so maintainers can read and change it. Behaviour must stay exactly the same: the auto first load, paging, the stop at the last page, and the error and empty screens.

Today the fragment sets up its SmartRefreshLayout with `V(true)`. It registers a `d_2` listener whose `c(h)` calls `loadData(true)` and a `b_2` listener whose `q(h)` calls `loadData(false)` unless `noMoreData` is set. It then calls `X()`, which the comment says starts the first refresh. In `loadData`, a request is built with `c.e.a.b_2.w(url)`, tagged with `n0(this)`, given five `e0` parameters (page, bookmark, textbookId, unitId, lessonId), set to `NO_CACHE` through `w(...)`, and fired with `D(...)`. The callback overrides `a()` to stop both spinners, `c(response)` for failures and `d(response)`, which reads the body through `response.a()`.

The meaning of those names has to be worked out from context and comments. On the layout, `V` is setEnableLoadMore, `g0` is setOnRefreshListener, `y` is setOnLoadMoreListener, `X` is autoRefresh, `q` is finishRefresh, `t` is finishLoadMore and `a(boolean)` is setNoMoreData. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. On the request side, `w(url)` is OkGo.post, `n0` is tag, `e0` is params, `w(cacheMode)` is cacheMode and `D` is execute. The callback methods are onFinish, onError and onSuccess, and `response.a()` is body().

I'm doing a straight rename in place rather than restructuring or wrapping the libraries. The sibling fragments are getting the same treatment, and a rename keeps the risk to pure name mapping. I keep the local `request` variable and separate statements, not the chained form the lesson fragment uses, because that is how this method already reads. I use fully qualified OkGo names (PostRequest, CacheMode, Response) so I don't have to touch the import block beyond the refresh-layout imports.

The dangerous part is that the same short names mean different things depending on the receiver. `q` is the load-more callback on the listener but finishRefresh on the layout. `a` is onFinish on the callback, setNoMoreData on the layout and body() on the response. `w` is both the post factory and the cache-mode setter. I have to map each call by its receiver, not by its letter. The logic around the calls must not move. That covers the `noMoreData` guard, `pageNum` advancing only after a successful page, the `totalPageNum == pageNum` check that sets no-more-data and returns, the first-page-only error screen, and the empty case that shows status 12, finishes the refresh and clears the filters.

The other report and exam fragments use the same libraries and need the same mapping, and some also use the list adapter helper. Those are handled alongside this one. `JsonCallback` is the base class here, so its overridable methods have to actually be named onFinish, onError and onSuccess for the `@Override` annotations to compile. That still needs a look. I should also check that the build depends on the library artifacts that expose the `api` and `listener` packages.

For verification, the module has to compile. After that, a test or a manual pass should show several things. Opening the fragment fires one refresh on its own. The request goes out with exactly the five parameters and the fragment as tag. Reaching the reported last page shows the no-more-data footer and stops further load-more requests. A failed first page shows the error state, while a failed later page keeps the rows and retries the same page. Both spinners stop after every response.